The AddBillActivity view binding uses terse helper and callback names (Utils.f, Utils.e, a) and cannot release its views. Once the activity is finished, nothing nulls the bound billIdText and paymentIdText fields, so the activity keeps holding them. The binding should use the readable helper names that the other screens' bindings are moving to, and it should be able to clear its view references exactly once.

At the moment the constructor binds billIdText and paymentIdText through Utils.f. It looks up btnAdd through Utils.e and attaches a DebouncingOnClickListener whose callback method is named a, and that callback forwards to onAddClicked. The class keeps no reference to the activity, so it has no way to undo the binding. The other bindings that change alongside it, such as LoanPayActivity and BookletSignersActivity, now use findRequiredViewAsType, findRequiredView, castView and doClick, and they override unbind. This class has to follow the same convention so it still compiles against the renamed Utils and listener API.

I'll store the activity in a target field right after super(activity, source). I'll override unbind to throw IllegalStateException("Bindings already cleared.") if it is called a second time, clear target, and null both fields. The button has no field, so there is nothing to null for it. One open question is whether unbind should call super.unbind() so the base class clears its own fields. The sibling overrides don't do this, so I'm matching them, but BaseActivity_ViewBinding still needs a look. A test should check that the fields are null after unbind, that a second call throws, and that clicking btnAdd still reaches onAddClicked.